The sign-in tab marks today as already signed whenever any earlier day this week was signed. If I signed yesterday but not today, the button still reads "今日已完成签到", changes to the finished style and hides the checkbox, so today's reward cannot be claimed. Past signed days should still read "已领取", but the button and checkbox should reflect only today's status. The new-user task header and its list also need to match what is actually listed: hidden when the list is empty, shown when it has entries, including after a refresh.

In the sign-list callback, the fragment walks `sginlist` and compares each entry's `whatDay` with `today`. Entries before today, on days 1 to 6, go to `setLostDay`. So does today's entry when it is signed, on days 1 to 7. When `isSgin` is true, `setLostDay` sets the day label to "已领取" in the gold colour. It also rewrites the shared `tvSign` button to "今日已完成签到", applies the `sign_bg_7` background, resets its layout params with the 10dp and 15dp margins, and hides `llCheckbox`.

That second half is the bug. `tvSign` and `llCheckbox` belong to today, not to whichever day is being drawn. Any signed past day flips the whole header into the "done" state. Yesterday being signed is enough to block today's sign-in in the UI.

Splitting the method into a past-day version and a today version would duplicate the label styling and the "已错过" branch. Instead I'll give `setLostDay` a fourth argument, `isToday`. The day-label styling stays as it is. The `tvSign` and `llCheckbox` changes only happen when `isSgin && isToday`. The past-day calls pass false and the today-signed calls pass true. Those are the only call sites in this block, but I should search the rest of the class for other callers before changing the signature. One thing to check: this fix assumes `tvSign` already reads "领财神币" with the checkbox visible whenever today is unsigned. That is probably the layout's initial state or set by the else branch for unsigned days, but I need to confirm. The 1–6 versus 1–7 ranges follow from the `whatDay < today` bound and stay as they are.

The new-user task section has a related problem. It is hidden only when `data.size() == 0`, and nothing ever makes it visible again. If a later refresh brings entries, the header stays gone. And if `data` is non-empty but no rows end up in `llXinrenrenwu`, an empty header shows. I'll derive the visibility from `llXinrenrenwu.getChildCount()` after the rows are built: GONE when the count is zero, VISIBLE otherwise, applied to both `tvXinrenrenwu` and the container. That follows what is actually on screen rather than the raw response. Whether the container is cleared before rows are re-added on refresh is worth a look. If it isn't, the count could be stale.

A test should fix the exact scenario: the backend clock is offset back by one day, so signing records yesterday. After `ll_checkbox` and `tv_sign` are clicked and the balance goes up, `tv_sign` should still read "领财神币" and `ll_checkbox` should be VISIBLE. On a Monday, yesterday falls in last week, so today's list may contain no signed past day at all. The assertion still holds, but the regression isn't exercised that day. That is acceptable, and worth noting in a comment. The existing test asserting "今日已完成签到" after a same-day sign must keep passing, since that path now runs with `isToday` true.

The test restores the backend clock in a finally block so later tests see real time. I'll leave the unsigned-today branch and the "已错过" styling alone.